The PiP dialog and its dismiss listener record which video ids have open picture-in-picture windows by calling the image loader's strong memory cache. That ties app window bookkeeping to a third-party library's internals, which is fragile and probably breaks or misbehaves. The open/closed PiP video ids should be tracked by app-owned code, with the same behavior on create, type switch and dismiss.

Right now YoutubePIPDialog calls RealStrongMemoryCache.getInstance().openPIPWindowsWithId(videoId) when the dialog is created. When the type switches, it opens the new id and closes the old pipVideoId before overwriting it. PipDismissListener closes the current pipVideoId on dismiss. None of this is image caching; it is app state that happens to live on a coil3 class. I already have ClosePipWindowsInterface, a singleton built with a private constructor and a companion instance, that coordinates closing PiP windows. So the natural home is there: give it a private HashSet<String> of open video ids plus openPIPWindowsWithId and closePIPWindowsWithId, and point both callers at it. I'm not adding a separate tracker class because that would only add a second singleton for closely related state.

The call order in the type-switch path matters. I open the new id first, then close the old one. If the new and old ids happen to be equal, that order leaves the id removed from the set. The old code had this same ordering, and I'm not changing it here. Set semantics make repeated opens harmless. I need to check that no other file still imports RealStrongMemoryCache for this purpose. A test should cover three things: after creation the id is in the set, dismiss removes it, and a switch between two different ids leaves only the new one.